The archive screen's tab listener is written against opaque names for TabLayout's listener interface, its tab type and its callbacks (d, g_2, c/a/b, tab.d). These are hard to read and do not match the library's documented API. It should use the real TabLayout names so it reads clearly and keeps working across library updates, and its behavior should stay the same.

Today ArchiveTabListener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything: it copies tab.d into activity.selectedTabPosition. The other two are empty, as the class comment says. Judging by that comment and by what c does, c is the selection callback and tab.d is the tab's index, but nothing in these names says so. I am mapping them onto the documented API. The interface becomes OnTabSelectedListener, the tab type becomes Tab, and the selection callback becomes onTabSelected, which stores tab.getPosition(). The two empty callbacks become onTabReselected and onTabUnselected.

The part I must not get wrong is which callback keeps the position update. If I swapped a and b it would not matter, since both are empty, but c has to be the selected callback. I read tab.getPosition() through the getter instead of a field so I do not depend on the class's internals. The tab listeners in the small-space and navigation screens use the same names and should be renamed the same way, so all three agree. A test should select a tab and check that selectedTabPosition equals that tab's position. It should also check that reselecting or unselecting a tab leaves the value unchanged.